The test asserting that a city with no hotels shows an empty list is unreliable. The order list can be populated before the test records the adapter it starts from. The test should always observe the change from the initial empty state, so the check is meaningful and not flaky.

Today aCityWithNoHotelsListsNone calls the hotels("6", "大连") helper. That helper probably builds OrderListActivity and drives it fully through its lifecycle before returning. Only after that does the test read the list's adapter as "before" and wait for it to change. If loading kicks off in start or resume and finishes quickly, the adapter may already be swapped by the time "before" is read. The until wait then never sees a change, or the test passes trivially. Either way it is racing against the load.

To fix this, I build the activity myself with Robolectric.buildActivity and the same extras ("cityid" and "ciTyNameStr"), and only call create(). I capture the ListView and its initial adapter at that point. Then I call start().resume().visible() before waiting. I don't change the shared helper, because other tests probably depend on it returning a fully started activity. The assertion still requires a count of 0 once the adapter differs from the one captured after create. That needs the ActivityController import.